The RongQiBao investment request details screen misbehaves in two ways. If the system recreates the fragment, it forgets which investment it was showing and falls back to id 0. Tapping the status area before the details have loaded crashes the app. The screen should keep its investment across recreation, and an early tap on the status area should simply do nothing.

Today `newInstance` copies `investmentId` only into a plain field. When the system recreates the fragment it calls the no-arg constructor, so the field stays 0, and the comment on the factory admits this. The fix Android expects is to put the id into the arguments Bundle, which the framework saves and restores. I'll keep setting the field directly too, then read it back from `getArguments()` in `onCreateView`, with the current field as the default. I pick `onCreateView` because it runs before anything in the view lifecycle that probably uses the id. It still needs a look whether any code reads `investmentId` earlier. I'm not using `onSaveInstanceState` because arguments already survive recreation and need less code. Both comments need rewording to match the new behaviour.

In `onViewClick`, the `statusContainer` branch dereferences `bodyModel.body.investmentProgresses`. `bodyModel` is set only by the details callback, so a tap before that callback arrives hits null. An early return when `bodyModel` is null is the least surprising behaviour, and showing a message isn't worth it.

Tests should cover a fragment restored after recreation, which must still carry the original id rather than 0. They should also cover a tap on the status container before the load finishes, which must neither crash nor launch `ReturnMoneyDetailsActivity`.